The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) rowview.findViewById(...)` and `(AdView) this.findViewById(...)`. Against current SDK levels these casts are redundant. They clutter the view-binding code in the detail screen, its row adapter, and the menu, sub-list and bookmark screens, and the IDE and lint flag every one of them. I want these redundant casts gone throughout the app so the binding code reads cleanly and the warnings clear. Nothing the user sees should change, and every view must still bind to the same field and type as before.

In `LawDetailActivity`, every view reference comes from `findViewById` with a hand-written downcast. `bindViews` does this for the follow and font buttons, their text fields, the follow checkbox, the play, pause and previous buttons, the bookmark name and id texts, the speed buttons and the speed edit box. `onCreate` does it for the toolbar, seek bar, ad layout and list view, and `loadAd` does it for the `AdView`. The row adapter's `getView` repeats eleven `(TextView) rowview.findViewById(...)` casts in both the inflate branch and the recycled branch. The other activities follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the target type is inferred from the assignment. Lint then reports each cast as redundant, and that noise hides real warnings. It is worth confirming the compile SDK before relying on inference, because removing the casts against an older SDK would break the build.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to change nothing else. Each field keeps its declared type, so inference picks the same class that the cast named. The check does not disappear: the compiler still inserts a checked cast at the assignment, so a wrong view id still fails at the same line with a `ClassCastException`. I am not adding a helper or wrapper for lookups. With generics, a helper would only add a layer and would not remove anything. I am also keeping this pass to casts only. Structural oddities stay as they are: `adLayout` is assigned twice in `onCreate`, and the recycled branch of `getView` re-runs every lookup instead of trusting the holder. Mixing those fixes in would make this change harder to review as behaviour-neutral.

Inference only works cleanly when there is an assignment target. A lookup chained directly into a call, such as `findViewById(R.id.btnMenuRemoveAd).setOnClickListener(...)` in the menu screen, infers `View` and needs no cast anyway, so it stays untouched. Any place that calls a subclass-only method on the bare lookup result would need a type witness or a local, so I need to scan for those rather than strip casts blindly. Where a field is wider than the inflated widget, as with `bookmarkView`, which is typed `TextView` but bound to `chkLawDetail_Bookmark`, the assignment still works if that widget is a `TextView` subtype. The cast only ever named the field's type, so nothing changes there.

The same cleanup applies to `LawSubActivity`, including the `convertView.findViewById` lookups in both branches and the `RelativeLayout` local. It also applies to `LawBookmarkActivity`, whose `bindViews`, `loadAd` and row holder setup are affected, and to `MainMenuActivity`'s ad view, list view and ad layout. Other activities and fragments probably carry the same pattern and still need a look so the lint category clears project-wide. The imports for `Button`, `TextView` and the other widget classes mostly stay in use for the field declarations, but any import that was only there for a cast should go.

There is no runtime behaviour to assert beyond what existed before, so a test should pin down sameness. The project must compile, the redundant-cast lint count for these files should drop to zero, and each screen should still inflate and bind. On the detail screen, the list rows should show their text, the buttons should respond, and the ad area should follow `AppData.removeAdPurchased` as it does now.